The task-wallet withdrawal screen has no test covering the identity-check gate or the balance limit. While a seeker's ID card is still under review, a withdrawal request should be refused with the toast "身份证正在审核中，暂不可提现" and go no further. If the ID card has been rejected, the seeker should get a dialog that offers to resubmit it and leads to the ID upload screen. Once the ID is valid, an amount larger than the balance should be refused with "余额不足", the screen should stay open, and the wallet should be left untouched. This test should lock in all three behaviours.

TasksTest already checks the happy path, where a verified seeker withdraws and exactly one withdrawal row appears for that user. Nothing covers the refusals. Those are the cases most likely to break quietly, because a lost check would still let the screen submit. I want one test that walks a single seeker through all three states on the same UserTaskWithdrawalActivity, so that the ID-status lookup is proven to be made again on every press and not cached from the first load.

The setup gives the seeker a wallet of 100, a bank card and an ID reference with front and back images. Submitting the reference probably leaves the ID pending. I wait until selectCardTextView shows the bank name so I know the card list has loaded before I press post. With 30 typed, the pending state should give the review toast and start no activity. Next I use the stub server's reviewIdCard to set ReferralsApi.REJECTED, press again, wait for an androidx AlertDialog to be showing, click its positive button and expect PostIdActivity to start. I match on the AlertDialog type rather than a custom layout id because the dialog probably uses the appcompat builder. This is worth confirming in the activity.

Last, I set VALID and enter 130, which is above the 100 balance. The toast must be "余额不足", the activity must not be finishing, and server.tasks.balance must still equal 100. That balance check proves the refusal leaves the wallet balance unchanged on the server, so any deduction would be caught. The file also needs Dialog, ShadowDialog, ShadowToast and assertFalse available. The other test classes are adding similar imports, so I will check what TasksTest already imports.